Click feedback panels should each get the smallest free number, and nothing checks that this still holds once numbers reach two digits. After panels 1 to 10 exist, the next one must be numbered 11. A test should guard this so labels never collide.

Each crop on a scene through the button btn_screenshot_of_click_graph_feedback_id creates a click feedback panel. Its first icon's getDragClickIconGroup carries the panel's number, and the rule is that a new panel takes the lowest number not already in use. Existing tests in this class cover other parts of the scene, such as the popup listing reasons, but probably none makes enough panels to reach double digits. The boundary at ten is where a slip in finding the free number would most likely show, for example by treating numbers as text or stopping the search at a fixed bound.

I am adding a test only, with no change to production code. It builds a fresh scene with newScene, crops ten panels, and checks on each one that the number equals the loop count. That also pins the order 1 to 10. Then it crops once more and expects 11.